The search-history tag adapters inflate their tag view with a raw numeric resource ID instead of a named layout. The value breaks silently whenever resources shift and hides which layout is meant. Tags should inflate the search-history tag layout by its resource name.

Right now `SearchShopV2TagAdapter.getView` inflates `2131493126` into `activity.mTagFlowLayout` without attaching it. It casts the result to `TextView` and sets the model's search key as its text. That integer is only correct for one particular build of `R`. Any change in resource numbering would make it point at a different layout or crash. The same literal appears in the other tag adapters, and raw view, style and layout IDs are spread through the view bindings and dialogs. The fix is to swap each literal for its symbolic `R` reference, here `R.layout.item_search_history_tag`, which means importing the app's `R` class.

I'm keeping the cast, the unattached inflate into `mTagFlowLayout` and the `setText` call exactly as they are. Only the ID source changes. The one edge case is that the named layout's root must still be a `TextView`, or the cast fails, so I should confirm that. A good test inflates a tag for a sample model and checks that a `TextView` comes back showing the search key.